The view binding classes for our fragments and view holders look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs that Android generates. This binding class, along with its siblings for the offer and calculator screens, should reference the standard `R.id` entries so that the bindings line up with the layouts' real IDs. That keeps the bindings compiling and finding their views at runtime, with the same fields, click handlers and error messages as before.

Right now the bind constructor resolves header, chooser, result, result_hint, result_hint_text and recycler through `R.ViewIds`. Android normally uses the generated `R.id` class for view IDs, and `R.ViewIds` is an unclear name that probably no longer lines up with what the layouts declare. The fix is a straight rename of the ID class in each lookup, keeping the same ID names. I'm not wrapping it in an alias or adding a mapping layer. The bindings are mechanical, and pointing them at the real IDs is the least surprising change. Nothing else in the binding changes: field assignments, the `resultHintView` reference kept for clearing the listener in unbind, the debouncing `onHintClick` listener, and the descriptive messages passed to `Utils.findRequiredView` all stay as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `OfferOnlineFragment_ViewBinding`, `OfferViewHolder_ViewBinding` (including its `Utils.castView` calls) and `SavingCalculatorFragment_ViewBinding` with all its button IDs. Other binding classes probably need it too, so I'll search the project for any leftover `R.ViewIds` references. A test should inflate each layout, bind it, check that every bound field is non-null and of the expected type, and confirm that tapping result_hint reaches `onHintClick`.